CoroutineOwner still carries two public entry points, updateKeyPositions and predictNextWords, that nothing in the project appears to call. They make the class's real surface harder to read and maintain. Drop them so the class exposes only what is used, with no change in behaviour.

CoroutineOwner has two members that look unused. updateKeyPositions writes a map of key centres into settings.thirdFlow. predictNextWords builds a BigramPredictionLoader from the previous word, databaseHolder, the current language and a limit, then loads it. The remaining members stay as they are, including dictionaryLanguages, deleteWord and awaitInitialization. This is part of a wider sweep of dead code. ClipboardStore and ClipboardIndex are being cut down to bare constructor shells. ActionType.fromWire, WordIndex.addCorrection, KeyMappingStore.loadMappings and LearnedWordSourceParser.toSource are also going. I choose deletion over deprecation because dead API only adds weight.

Before deleting, I need to search every caller, including Java sources and reflective or DI wiring, for both names. After that I check whether anything else still writes settings.thirdFlow. I also check whether BigramPredictionLoader and the PointF import are still referenced anywhere. If they aren't, they can probably go too. Nothing at runtime should change. The checks are a compile pass and the existing tests.